The parameter of getEntertainmentList is called position, but it does not hold a list position. It picks between first-load behaviour and refresh behaviour. Rename it so the code reads correctly and nobody passes a real row index into it.

Right now getEntertainmentList(int position) builds the list URL, gives a new DataSource to listViewHelper, and then branches. If the argument is 0, or if the helper has no adapter yet, it sets eAdapter on the helper. Otherwise it clears eAdapter by calling notifyDataChanged with an empty list and true. So the integer only chooses between "attach a fresh adapter" and "reset the existing one". Calling it position suggests a list index, which is misleading. Renaming it to mode describes what it does. I am keeping the type and the `== 0` check unchanged so behaviour stays the same. Introducing named constants or an enum would add structure for what is only a naming fix.

The URL lines between the two edited spots may also read the argument. I need to check them and rename any use there, so the method still compiles. Callers pass the value by position, so they need no change. A test only needs to show that mode 0, and a null adapter, still lead to setAdapter, and that any other value with an adapter already set leads to the clearing path.